In the split-teacher list, tapping a package name or package number stays dead for rows whose view holder was created while clicks were off, even after clicks are turned back on. Because holders get recycled, the list ends up partly clickable. Taps should always follow whether clicks are currently enabled.

Right now the ViewHolder constructor in SplitTeacherAdapter checks isDataClick once. Only if it is true does it attach listeners to tvPackageName and tvPackageNum. RecyclerView reuses holders, so a holder built while isDataClick was false never gets listeners, and later enabling clicks does nothing for that row. The reverse is also wrong: a holder built while it was true keeps calling splitTeacherClick after clicks are turned off.

I'll always attach both listeners in the constructor and check isDataClick inside onClick, so the current value is read at tap time. Setting or clearing listeners in onBindViewHolder would also work, but that touches every bind for no gain. The existing comment still applies: splitTeacherClick is called without a null check when isDataClick is true, so callers must set it first. A test should toggle isDataClick after the holders exist and check that taps on both views call onPackageClickListener and onNumClickListener with the layout position only while it is true.